The test helper that waits on a condition is supposed to give up after about five seconds. Under Robolectric it never does, so a condition that never becomes true hangs the whole test run instead of failing that one test.

Idle.until loops until the supplier returns true or a deadline passes. On each pass it idles the main looper through its shadow and sleeps 10 ms. The deadline comes from SystemClock.uptimeMillis. Under Robolectric that clock is faked, and neither idle() nor Thread.sleep moves it forward. So the deadline is probably never reached, and a false condition spins forever. New tests, such as the colour fragment ones that wait for RecyclerView child counts, lean on this helper. A bad layout there would stall the run instead of reporting a failure.

I could advance the shadow clock on each pass, but that would run delayed tasks early and change what the tests observe. Counting iterations would also work, but it is less clear. Real wall-clock time from System.currentTimeMillis is probably not shadowed, so it keeps the five-second meaning. A wall-clock jump is acceptable in tests. The SystemClock import then becomes unused. A test should pin down that a supplier that is always false ends within roughly five seconds rather than hanging, and that a true one returns at once.